ImageFetcher still refers to ApiUrls as a class nested inside ApiConfig, but other code now uses it as its own class in the remote API package. Its constructor also hands itself to the base fetcher through a call named like bitmap processing, though it is registering itself as the downloader. Both should line up with the current image and API code.

Right now ImageFetcher imports ApiConfig.ApiUrls, while the application class, ArticleContentTransform and others import ApiUrls directly from com.dormevio.zhiyue.android.api.remote. I point the import at that class. The calls to ApiUrls inside this file probably need no other edits, but I still need to check that any ApiUrls method used here exists on the top-level class with the same signature. The constructor calls processBitmap(this) to pass itself to CachedImageFetcher as the thing that fetches images. I switch this to setDownloader(this), which says what it does, and I need to confirm that CachedImageFetcher declares that method.

The order of steps in the constructor stays as it is. zhiyueModel is assigned before the instance is handed on, so the model is already set when the base class receives the fetcher. I update the comment to name the new call. A test should build an ImageFetcher and check that a download goes through it with the model already set.